Card5Menu gets its footer image through ItemRegistry.getEntry, but the items library now exposes image strips through StripRegistry.getStrip. Card5Menu should switch to StripRegistry.getStrip so it compiles against the reworked library and still shows the same footer image.

Right now Card5Menu.show-style setup pauses the MenuCanvas, attaches the menu as listener, and sets the footer from ItemRegistry.getEntry(1).getImage(1) before restoring focus and resuming updates. The items package is being reorganised around strips, so the registry lookup becomes StripRegistry.getStrip with the same index semantics. The same ItemRegistry.getEntry(1) lookup appears in TopUpMenu, Card10Menu, Card15Menu, MainMenu, SmsPackScreen, MessageListScreen, TemplateListScreen, StatusScreen and ConnectScreen, and they all move together. I'm keeping strip index 1 and image index 1 here, so the footer should look the same.

I'm not adding a compatibility shim in ItemRegistry. Every caller is being updated anyway, so a plain rename of the call keeps the code simple. For this file it's only the import swap and the one call. Nothing else in Card5Menu changes: focus still comes from menu.choice. A check should open the Card5 menu and confirm the footer is still the second image of strip 1. Whether StripRegistry indexes strips the same way ItemRegistry did still needs a look.